Users whose login name, password, email or parish id contains characters such as &, #, +, %, spaces or non-ASCII letters cannot load or save collection data in the collection screen. The same values also break the notifications link built at login and the family member lists. The values are pasted straight into request URLs, so the server gets truncated or altered parameters. These requests should send each value exactly as the user typed it.

In the collection fragment, the GET request fills `apis[position]` with `String.format`, inserting `userName`, `parishId` and `password` as raw text. The subscription and donation add/update URLs are built the same way from `email` and `password`. An `&` in a password starts a new query parameter, a `#` cuts off everything after it as a fragment, a `+` is read as a space, and a `%` starts an escape that may not be valid. So the backend sees the wrong credentials or a broken URL.

The fix I want is the one that disturbs least: wrap each value in `Uri.encode` before formatting. A cleaner option would be to build these URLs with `Uri.Builder.appendQueryParameter`. That would mean reworking every template in `AppConfig`, which are format strings. `URLEncoder.encode` is another option, but it throws a checked exception and turns spaces into `+`, while `Uri.encode` produces `%20` and leaves unreserved characters alone. A null value still ends up as the text "null", as it does now.

The other arguments passed to `AddSubscriptionEntry` and `AddDonationEntry` (amount, login name, diocese, ids) are probably sent as form fields rather than pasted into the URL, but that needs a look. The fragment probably needs an `android.net.Uri` import. The same raw building also happens in the login notifications URL and in the two family-member list URLs, so those get the same treatment. A test should use a password like "a&b#c+d e%" with an accented letter and check that the final URL decodes back to exactly those values, while plain alphanumeric credentials come out unchanged.